The "remove all" action button on the My Home users screen renders at the wrong size. It should stretch across the available width at a fixed 36 dp height, like a normal full-width action button. Today it collapses to a narrow 36 dp-wide strip, so the label is cramped and the button looks broken.

The modifier for this ActionButton starts with fillMaxWidth on Modifier3.Companion and then chains SizeModifiers.requiredWidth with Dp.of(36.0F). The requiredWidth call overrides the fill and forces the button to exactly 36 dp wide, whatever the parent allows. The variable name requiredWidth shows the same mix-up: the 36 dp was clearly meant as the button's height. The fix keeps fillMaxWidth and swaps the second call for SizeModifiers.height with the same 36 dp. I'm also renaming the local to buttonModifier so it no longer names the wrong dimension.

I'm using height rather than requiredHeight so the parent's constraints are still respected. That matches how fillMaxWidth already behaves here. The label from removeAllButtonLabel, the primary action color, the function0 click handler and the remaining ActionButton arguments stay as they are. A UI or screenshot test should check that the button's measured width equals its container's width, its height is 36 dp, and the full label is visible.